The PIN screen activity has collected clutter that makes it harder to read and maintain. Plain local variables carry the `m` prefix we reserve for fields (`mFinalPIN`, `mTempPIN`, `mLogsDialog`). The server email and server PIN are read and then never used. A string is copied only so it can be handed to a click listener. A boolean is wrapped in a pointless `? true : false`. I want these tidied so the PIN entry, reset and promotion flows read clearly. Behaviour must not change: same validation, same confirmations, same analytics events and labels.

The PIN check method reads two values from `Preferences` at the start: the final PIN and the temporary PIN. It keeps them in `mFinalPIN` and `mTempPIN`. They are final locals, but the prefix makes them look like activity fields, which is misleading in a class that has real fields such as `mIsResetting` and `mTextField`. When a reset is confirmed, the method also fetches `getServerEmail` and `getServerPIN` into `galtetorEmail` and `serverPin`, then calls `entryConfirmed(false)` without using either. The end of the setup method does the same with `serverEmail`. The signup flag is `(!Preferences.hasShownRegistration(this)) ? true : false`. In the promotion code, `new String(title)` builds `titleForClick` only so the click listener can capture it. The prompt dialog local is called `mLogsDialog`, even though it has nothing to do with logs.

My plan is to rename the locals to `finalPIN`, `tempPIN` and `prompt` and to delete the unused reads. I will reduce the signup flag to the plain negation and let the listener capture `title` directly. I could keep the copy and only drop `new String`, but a second name for the same immutable string adds nothing. For the listener to capture `title`, it has to be final (or effectively final if the build targets Java 8 or later). I need to check its declaration before relying on that. If it isn't final, I will mark it final rather than keep the copy.

The deleted reads are only safe to drop if they have no side effects. `getServerPIN` returns `getString` from the shared settings. `getServerEmail` just returns `getFinalEmail`, which is probably a plain read too, though I want to confirm that it doesn't write or migrate anything. The same kind of tidying runs through `Preferences`, `SettingsActivity`, `RegistrationActivity` and `WelcomeScreenActivity`. That includes renaming `setIsCustomNotifcation` to `setIsCustomNotification`, so I have to update every caller of that setter across the project.

Tests should show that nothing observable changes. In reset mode, a null temp PIN accepts a valid entry and moves to the confirm header. A matching second entry stores the final PIN and calls `entryConfirmed(false)`. Outside reset mode, a matching final PIN calls `entryConfirmed` with true exactly when registration hasn't been shown yet. A temp-only match still promotes it to the final PIN. Inputs shorter than four characters, or non-numeric ones, are still rejected. Both the "show" and "click" promotion events should carry the same title label as before.